On the KKDD list screen, when a load-more request fails (the server returns an error result or the network request errors out), the page counter has already advanced. The next load-more then skips that page and rows are lost. A failed load-more should leave the page position unchanged so a retry fetches the same page.

In KKDDActivity the request callback handles two failure paths. The first is a parsed response that isn't successful, which toasts fromJson.getErrorMsg(). The second is onErrorResponse for a VolleyError, which toasts "数据请求失败！". After the toast, both call refresh.refreshComplete() and refresh.loadMoreComplete(), and the second also calls hideProgressDialog(). The page counter is probably incremented before the request fires when isLoadMore is true, but that code still needs a look. If it is, neither failure path undoes the increment, so the next scroll-to-bottom asks for the page after the one that never arrived.

My fix is to decrement page in both failure branches, guarded by isLoadMore. A pull-to-refresh failure should not touch the counter, since refresh presumably resets page itself. I'm rolling back on failure rather than moving the increment into the success path. That keeps the request-building code as it is. A test should fail a load-more on page N, retry, and check that page N is requested again. It should also confirm that a failed refresh leaves page alone.